The template presenter's reactive chains call RxJava operators by short, meaningless names such as e, x, H0, h0 and m. This makes the template-loading flow hard to read, review and maintain. The chains should use the readable operator names while keeping the same behaviour.

Right now loadTemplate builds its stream with e(...) over the header item and the repository's template items. It applies x() to those items, passes this::addSortedItem as the combiner, then chains H0(this::loadHeaderMap). The subscription that watches manager.observeTemplate() uses h0(MileLioEntity.class), H0(this::loadTemplate) and m(AppUtils2.getIoMainTransformer()). From how each is called, e with two sources and a combiner is combineLatest, x is distinctUntilChanged, H0 is switchMap, h0 with a class is ofType, and m taking a transformer is compose.

I'm only renaming, with no rewrites, so the timing and semantics stay exactly the same. For example, switchMap still cancels a stale template load when a new entity arrives. The same renaming is going on across other presenters, so I'm following that pattern. A test should check that a new template emission replaces the previous header map, and that repeated identical item lists are dropped.